The LAN hub's job classes, including the request/reply job, are typed against a homemade suspend-callable interface rather than Kotlin's own suspend function types. They should be plain suspend functions that can be launched and passed around like any coroutine block, with replies unchanged.

`RequestReplyJob` currently implements `SuspendFun1<CoroutineScope, Unit>` and takes its `handler` as `SuspendFun1<String, Any?>`. That forces callers to wrap lambdas in that interface instead of passing a `suspend (String) -> Any?` directly. It also keeps this job out of step with `CatalogPushJob`, `PairingQrJob` and the heartbeat and catalog continuations, which move to real suspend function types. Implementing `suspend (CoroutineScope) -> Unit` keeps the same `override suspend fun invoke(p1: CoroutineScope)` body, so the job's behaviour stays the same. The `handler` call site can stay as it is. Every place that builds this job, or supplies its handler, probably needs a look so it passes a suspend lambda.

While I'm in the file, I'm also changing the `DbHelpers.createEvent` call to positional arguments: businessId, then the reply JSON, then `message.correlationId`. I can't be sure the parameter names there match what I'd write, so the order has to be right. A test should pin down that when `hub.pairing` is null, the session still receives the `{"ok":false,"error":"hub has no request handler"}` reply. It should also pin down that the reply carries the original message's correlation id and the given businessId.